The feedback screen's view binding still looks up its four text fields through the old resource holder (IdRes) and calls the binding helper under the short, unclear name Utils.b. The other screens are moving to the standard generated R ids and the descriptive findRequiredViewAsType helper. This class should match them, so that it keeps compiling against the same ids as FeedbackActivity and reads like the rest.

FeedbackActivity_ViewBinding takes the target and source view and assigns mEditTextFeedback, mEditTextEmail, mEditTextCity and mEditTextCarrier. Each comes from Utils.b, keyed by an IdRes constant (feedback_txt, contact_info, contact_city, contact_carrier), and each carries a "field '…'" description and EditText.class. FeedbackActivity itself is switching its @BindView annotations, layout, menu and string references to R. If this binding kept importing com.cyvabex.AppResources.IdRes, it would depend on the holder that the rest of the code is leaving. That could fail to compile once the holder goes away, or quietly drift from the ids the activity declares.

I will import com.cyvabex.R and use R.id with the same names. I will also call Utils.findRequiredViewAsType, the helper that CallsFragment_ViewBinding and FindFacebookFriendsActivity_ViewBinding already use. That is better than keeping Utils.b, which I would probably have to check is the same required, typed lookup. The id names, description strings and EditText.class stay the same, so a missing view still fails at bind time with the same field name. A test should inflate the feedback layout, bind it, and assert that all four fields are non-null EditTexts. It should also confirm that binding a layout without one of the ids throws and names the field.